The download helper names its destination-file parameter `mFile`, which reads like a member field even though it is a local parameter. This is confusing next to real fields elsewhere. The parameter should have a name that says it is the file the response is saved to, with no change in behaviour.

In `download`, the last-but-one parameter is the file that the response body is written to. That write happens only when `callback.callback(true, info)` returns true. The `m` prefix is the project's convention for member fields, such as `mFile` in the config class. Using it on a method parameter makes a reader look for a field that does not exist here. I am renaming it to `saveFile`, which describes its role. This is in line with the other naming cleanups happening in the same pass, such as `mPersistenceID` and the callback parameter names.

The change is purely a rename. It touches the signature, the `Okio.sink(...)` call and the comment above the write, which mentions the name. Java callers pass the argument by position, so call sites are unaffected. I still need to check for any doc or reflection references to the old name. No behavioural test is needed. A build is enough to show nothing else referenced `mFile` inside the method.